In AppColors, several alias colors (premium, readingColor, correct, wrong, streakBackground, streakAccent) repeat the same hex literals as their primary counterparts. If someone retunes a primary color, the alias can quietly keep the old shade, and the app ends up showing two different colors for the same concept. Each alias should always match its primary.

Right now AppColors declares pairs that mean the same thing, each with its own literal. Premium and premium are both 0xFFC77C02. reading and readingColor are both 0xFF0277BD. success and correct share 0xFF2E7D32, and error and wrong share 0xFFD32F2F. StreakBackground and streakBackground share 0xFFFFF0E5, and Streak and streakAccent share 0xFFE8590C. They are equal today, but nothing links them, so changing one leaves the other behind. The fix is to have each alias point at its primary val. I'll keep the aliases rather than delete them and rewrite callers, because callers elsewhere may still use either name.

Within an object, vals are initialized top to bottom, so an alias has to come after the val it refers to. Each alias already does, so none of them can read an uninitialized value. The @get:JvmName annotations stay only on the primaries, so the Java-visible getter names don't change, and the resolved color values stay identical. A small test should check that each alias equals its primary.